The record used by the recently viewed screens cannot hold the lesson, course, goal, faculty and product context of what was opened, or whether it is paid or the user is free. Screens and click tracking need it carried along, and callers expect an "isVerified" flag.

Today this record only carries a few plain strings, such as imageUrl, source and region, plus a verified flag held elsewhere in the class. The new recently viewed lesson, course and faculty models expose goalId, lessonId, lessonName, courseId, courseName, facultyName, entityName and productId, all nullable except goalId. So I add matching fields typed String? and defaulting to "". That lets values from those models be assigned straight across without null checks. I also add page, contentType and clickText, which look like context for click events, and the isPaid and isFreeUser booleans, both defaulting to false. isPaid can probably be filled from the goal helper that checks for an active subscription.

For isVerified, I make it a property whose getter and setter go straight through to verified rather than giving it its own storage. A second field could drift from the first, and callers of either name should see the same value. A test should pin down that setting isVerified changes verified and the reverse. It should also check that a fresh record has both boolean flags false and the new string fields empty. The code that fills this record from the recently viewed data still needs a look.